The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter, CancelTicketSheetObserver among them, do not build against that interface. They should compile again and keep their current behaviour: a fresh wrapper around the same function must still equal and hash like a registered one, so that removal works.

CancelTicketSheetObserver overrides `functionDelegate` as a Kotlin property with a getter. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property. In Kotlin a property cannot override a function, and the other object is typed as FunctionAdapter, so the property access on it does not resolve either. The fix is to override the function directly and call `getFunctionDelegate()` in both places. Adding a separate property alongside the function would only leave two names for the same thing.

Several other wrappers follow the same pattern and need the same edit: ObserverAdapter, FunctionObserver, BooleanActionObserver, ObserverWrapper, ObserverFunctionAdapter and SelectedPassengersFragmentSamObserver0. The semantics must not change. equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode still comes from the wrapped function. A test should check that two wrappers around one lambda are equal, that they share a hash code, and that a wrapper around a different lambda is not equal.